The collected-topics list (and its sibling collected-taxiu list) still uses older names that the rest of the app has moved away from. These are the collection API calls, the way detail screens get opened, and the list item-type constants. The screen no longer matches the shared list base, the API service or the detail activities. It needs to compile and behave as before under the current names.

CollectTopicFragment loads the logged-in user's collected topics ten per page through getCollectTopicList. A tapped row opens TopicDetailActivity through launcher.start with the topic's TOPIC_ID. getItemType returns emptyState for an empty first page, noMoreState for a later empty page, and hasMoreState otherwise. The newer list fragments (friend list, common problems, talk comments) already use emptyType, noMoreType and dataType from ListFragment. I infer the service method has been renamed to getCollectedTopicList, and detail activities now expose a static launch(context, id). So this fragment is out of step, and probably won't compile once those shared pieces change.

I'll do a pure rename and keep the behaviour. The call keeps user id, page size 10 and currentPage in the same order. The click still passes TOPIC_ID. The when-branches keep their order and conditions: the first-page check comes before the generic empty check, so an empty first page still yields the empty type rather than no-more. I'm not restructuring the when into the nested form FriendListFragment uses, because the ordering already gives the same result. CollectTaxiuFragment needs the same three renames, including both video and picture detail launches. Any test should confirm that an empty first page maps to emptyType, an empty later page to noMoreType, and a non-empty page to dataType.